When typing quickly in the contact search box, the friend list sometimes shows results for an earlier search term instead of the latest one. This happens because an older network response can arrive after a newer one and overwrite it. The list should always reflect the most recent search, and responses from requests that have since been superseded should be ignored.

getFriends(search) sends a "friends_get_mail_list" request, and when the reply arrives it calls friendAdapter.setList(listJson.data) inside a run() callback. Every reply replaces the whole list, and the follow handlers probably depend on that, since they look items up again rather than keeping positions. Nothing ties a reply to the request that produced it, so if searches are issued in quick succession and their replies come back out of order, the last reply to arrive wins even when it is stale. Cancelling in-flight calls would depend on the HTTP layer's API, which I would still need to check.

A per-activity counter is simpler. I add an AtomicInteger field. Each getFriends call takes incrementAndGet() into a final local, and the callback applies setList only if that value still equals the current counter. Replies that are superseded are dropped, and the newest reply still replaces the list in full. Error and empty paths are untouched. A test should fire two searches, complete the second one first and then the first one, and check that the adapter keeps the second result.